The drag handler feeds pointer samples into the velocity tracker using a timestamp field on the pointer change that no longer matches how the change type exposes event time. Drag velocity must be computed from the correct event uptime so flings behave consistently.

In PointerDragState, both the initial drag sample and the subsequent move sample read the pointer position with SoonPlaceholder.pointerPosition, add the accumulatedOffset via Offset.plus, and pass the result to ((PositionTracker) velocity.tracker).addPosition together with change.timestampMs. The pointer change type probably exposes its event time as uptimeMillis now, alongside other API renames elsewhere, such as invoke()/get() becoming value(), so timestampMs is the wrong accessor. I will switch both call sites to change.uptimeMillis and leave the offset math and the dispatch of DragEvent untouched.

Both sites need the same field so that samples in one gesture share a time base. If they mixed sources, the tracker would compute wrong intervals. A test should feed a drag with known uptimes and positions and assert that the resulting velocity matches distance over the uptime delta. The test should cover both the first sample path and the move path.